The dzikir reading screen's code is hard to follow because its local variables have meaningless generic names. Examples are viewById, viewById2 and viewById3 for looked-up views, booleanExtra for the "from_dialog" intent flag, and arrayList3 for the entries read from the dzikir file. Someone maintaining the screen has to trace each one back to see what it holds. I want these locals to have names that say what they are, in line with the renaming being done in the other activities, such as the about and settings screens. The screen's behaviour must stay exactly as it is.

In onCreate, BacaanDzikirActivity finds the toolbar premium logo, null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to ImageView. Next it reads the "from_dialog" boolean extra and opens the add dialog right away when the flag is set, before loadDzikirList runs. When the ad branch is reached, it looks up R.id.banner_ad_layout twice, once for showMyAd and once for loadBanner. In the list-loading method, it parses the "bacaan_dzikir" array out of the JSON read by readDzikirFile into a temporary ArrayList. It then adds that list to listData and notifies the adapter. The comment there notes that this happens after the error paths as well.

Nothing here is broken. The problem is readability. Locals named viewById, viewById2, viewById3, booleanExtra and arrayList3 tell a reader nothing about what they hold. The other activities use the same generic pattern and are being renamed too, so I want the names in this file to match theirs. That means premiumLogoView for the toolbar logo, myAdLayout and bannerAdLayout for the two banner lookups, fromDialog for the intent flag, and entries for the parsed list.

The banner code calls findViewById twice on the same id. That invites folding both into one lookup. I am not doing that. Doing it would change the call pattern, and this task is meant to be a pure rename, so each lookup keeps its own variable. The names myAdLayout and bannerAdLayout match the calls they feed. I am also leaving the other names alone, such as arrayList, arrayList2, array, readDzikirFile and dzikirAdapter. Those either describe their contents well enough or reach beyond this small scope. The checkNotNullExpressionValue message strings must stay word for word, because they quote the original expression, not the variable name.

The edge cases are about keeping every use consistent. Each renamed local has to be replaced at every use in its scope, and the new names must not clash with fields or other locals. premiumLogoView must stay distinct from the field this.premiumLogo. entries must not shadow anything inside the try block. fromDialog is used only in the if that directly follows it. Because all of these are method-local, nothing outside the file refers to them. The matching renames in SettingsMenuActivity, AboutActivity, SettingsActivity and other files are separate edits in the same spirit.

There is no new behaviour for a test to check. What a test, or a careful review, should confirm is that the behaviour is unchanged. With "from_dialog" true, the add dialog appears before the list loads. With it false or missing, no dialog appears. The list gets every string from the "bacaan_dzikir" array, in order, followed by a single adapter notification. For a non-premium user, both showMyAd and loadBanner still receive the banner FrameLayout. A successful compile proves most of this, since a missed rename would fail to compile.